When the app is closed and opened again in the same process, the new MainActivity is not fully in charge. RemoteAction keeps the first activity it was ever given and ignores later ones. So after a relaunch, dialogs from remote actions such as "alert" are tied to the old, finished activity instead of the one on screen. Today the test suite hides this by resetting that stored activity between tests. After a relaunch, RemoteAction should work with the current MainActivity. A test should cover the relaunch case instead of working around it.

RemoteAction.init stores the activity it is given in sActivity only when sActivity is still null. Its own comment says later calls are ignored, even with a different activity. Because sActivity is static, it outlives the activity. When MainActivity is destroyed and a new one is created in the same process, init is called again but the old reference stays. Anything RemoteAction builds from sActivity, such as the dialog for an "alert" action, is then bound to a finished activity. AppTestCase's teardown covers this up by setting sActivity to null through reflection, so each test looks like a cold start.

The simplest fix matching the intended behaviour is for init to always replace sActivity with the activity passed in. The most recent caller is the live one. I could instead clear sActivity when MainActivity is destroyed. But that leaves a window with no activity, and it depends on destroy ordering relative to the new activity's creation. Overwriting on every init avoids both problems. With that in place, the reflection reset in AppTestCase becomes unnecessary and I drop it, along with its Field and RemoteAction imports. Its comment shrinks to the part about Utils.mContext.

The test should reproduce the real sequence inside one test: sign in, launch, check that the hidden WebView loads the token sync URL, then pause, stop and destroy the controller and launch again. The relaunched activity should also load the sync URL. Executing an "alert" ActionEntry through RemoteAction.execute with the relaunched MainFragment should produce a dialog whose context is based on the relaunched activity. The dialog's context is probably a wrapper, so I compare its base context with assertSame. I rename the test to reflect the relaunch.